Activities describe their title bar, title text and incoming arguments through hooks whose names differ from one base class to another: shouldShowToolbar, isToolbarVisible, getPageTopic, readArguments, initCommitBundle and similar. The ask-bar detail page should use the same hook names as every other activity, so one contract is easier to read, override and maintain.

Right now AskBarPlusDetailActivity overrides shouldShowToolbar (returning false), getPageTopic (returning null) and initCommitBundle, which stores the bundle and reads news_title and news_id. The comment base class is giving up those hooks. Its initArguments becomes the single argument hook: it keeps the bundle in commitBundle and no longer forwards to saveArguments or initCommitBundle. getTitleText and showsTitleBar stop delegating and return fixed values. Once that happens, this activity's overrides no longer override anything and would fail to compile or be silently ignored.

So I rename the three methods to showsTitleBar, getTitleText and initArguments. The return values and the body stay as they are. Because this initArguments replaces the base version, it has to assign commitBundle itself, and it already does. The title bar must stay hidden, since the base now returns true. A check should confirm that with no title bar, and that askbarTitle and aid are still read from the extras.